The integration test context still depends on outside things: WeChat API calls go to the real WeChat server, and the Hikvision SDK loads from whatever library path the default config gives. Tests should run offline against a local WeChat stub and a stub SDK library, with both endpoints overridable.

The test properties block already sends upload, mic-record and alarm URLs to 127.0.0.1 on ${test.port:18080}, and MQTT topics use ${test.topics:device}. Nothing overrides wx.base-url or hk-sdk.library-path yet, so tests still go to the real WeChat endpoint and try to load the native HCNetSDK from the production path. I want wx.base-url to point at 127.0.0.1 on its own port, ${test.wx-port:18090}, so a separate WeChat stub does not collide with the app on 18080. I want hk-sdk.library-path to default to ../stubs/hcnetsdk/libhcnetsdk.so through ${test.hk-sdk:...}, so a build can swap in another path. Using placeholders with defaults matches the existing style and avoids hard-coding.

This only helps if the WeChat client really reads wx.base-url and the SDK loader reads hk-sdk.library-path. I still need to check both, and probably add those bindings elsewhere. The relative stub path depends on the working directory, so the stub .so has to be there. A test should confirm that WeChat calls reach the local stub port and that the context starts with the stub library.